The user info card fragment calls its Rx chains and the event bus through short method names like y0, a2, t5, v5, H3, V3, r6, b and q. These names don't say what they do, so it is hard to see how a request is scheduled, filtered, subscribed or blocked on. Several related presenters and dialogs have the same problem, and some of them mix these names with the readable ones. Each call should use the library's standard, documented name so the code is readable and consistent. Runtime behaviour must stay exactly the same.

Almost every network call in this fragment follows the same pattern. These are loadUserInfo, loadTags, loadFollowCount, the follow-state check, refreshUserInfo and loadLocation. Each takes an observable, applies RxUtils.rxSchedulerHelper() through y0, passes a predicate to a2 (usually !isDetached(), sometimes a Friend/is_follower test or a null check), and then calls t5 with a success method reference and one of the RxUtils error processors. kickUser is different: it passes Schedulers.io() to v5 and AndroidSchedulers.mainThread() to H3 before t5. The block routine calls V3(null).r6().b() on both deleteFollower and deleteFollowing. showFollowToast calls q on eventBus.

The problem is only the names. None of them says what it does. I work out their meaning from the arguments and the pattern. A transformer from rxSchedulerHelper goes to compose. A boolean lambda goes to filter. An onNext plus error handler goes to subscribe. An io scheduler goes to subscribeOn and the main-thread scheduler to observeOn. The V3/r6/b sequence reads as onErrorReturn, toBlocking and first. q on the bus is post. FeedListPresenter already uses compose and subscribe next to a leftover a2, which confirms the mapping.

I keep this a pure rename. It is tempting to tidy things while I'm here. I could fold kickUser's explicit schedulers into rxSchedulerHelper, or move the blocking deletes onto an async chain. Both would change threading or timing, and the point is that nothing observable changes. So every chain keeps its operators in the same order, with the same arguments and the same error processor. The detach filter still runs after the scheduler switch, just before the views are touched, as the comment in loadUserInfo describes.

There are a few things to watch.

- The block routine passes null to onErrorReturn. I keep that argument as it is, but what it does when the delete actually fails deserves its own look rather than being quietly changed here.
- toBlocking().first() still blocks whatever thread calls the block routine, and first fails if the source completes without emitting. It is worth checking which thread that routine runs on.
- The refreshUserInfo filter calls user.is_follower() without a null guard. loadLocation's filter does check for null. Both stay as they are.

The same rename has to go through the other callers that share these patterns. In ProfilePresenter that means refreshUserInfo, loadUserInfo, the star/unstar chain, the blocking usernameOrRemark lookup, the event post and playVoice. In IMRedEnvelopeDialog it means the detail load, follow and refresh chains, the timer-based animation end and the snatch call, plus the empty observable (X1), the timer factory (m6) and flatMap (g2). FeedListPresenter has remaining a2 calls. Other files probably use the same short names and need the same pass, so I'll search the project for them.

Compiling against the standard RxJava and event-bus APIs is the first check. Beyond that, tests should confirm that behaviour is unchanged:

- A detached fragment never calls bindUserInfo, showTags, showFollowCount or showDistance.
- A null location is dropped.
- kickUser subscribes on io and delivers onKickDone on the main thread.
- The block routine still calls deleteFollower and deleteFollowing in order, then sets the conversation tag and tracks add_black_list.
- showFollowToast posts the follow or unfollow string only when needImage is false.